In the playlist-loading method of the playlist manager service, the local copy of the loader is a single letter, `l`. That name is easy to misread as the digit 1 or a capital I, especially next to `timestamp` arithmetic and the cancel/fail checks. The local should have a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method copies the `storage` field into a final local, null-checks it, and then does everything through that local. It calls `load(this, filename)` and checks `isCancelled()` and `hasFailed()`. On failure it sets ERROR_LOADING, and on either a cancel or a failure it returns the still-null playlist. Otherwise it computes `age` from `now` minus the loader's `timestamp`, applies the staleness check against `maxAgeMillis`, and calls `buildPlaylist(this)`. The local is called `l`, and in a line like `now - l.timestamp` it reads too much like a number. I am renaming it to `loader`. That matches its type, `Playlist.PlaylistLoader`, and it doesn't clash with `storage`, `playlist`, `status` or `now`.

This is a rename only. I am keeping the final local copy and the null check rather than reading `storage` directly, because the comment just above talks about the mid-load case and the copy stays the same whether or not the field changes. I need to catch every use inside the method: the null check, `load`, both cancel/fail conditions, the `hasFailed` status branch, the timestamp subtraction and `buildPlaylist`. Missing one would fail to compile, so the compiler checks the work. No other file refers to this local. Existing tests for fresh, stale, cancelled and failed loads should pass without any change.